Our hand-maintained GraphQL operation classes, such as GetLimitedVirtualArticlesQuery, do not yet provide the response-parsing and request-body composition methods the Apollo Operation contract expects. Those entry points are missing, so a caller cannot hand raw response bytes or a source to the operation and get a typed Response back, and cannot ask the operation for its serialized request body. Every operation should support these through the same default behaviour, with or without custom scalar adapters.

GetLimitedVirtualArticlesQuery implements Query<Data, Data, Operation.Variables> and already has its variables, its companion with the operation name, and its response mapping. It does not provide parse over a BufferedSource or a ByteString, nor composeRequestBody. This appears to be the same gap across many operation classes, including queries, mutations and a subscription. The fix is the same for each. The main parse(source, scalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and forwards to it. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. I route every variant through one method so the overloads cannot drift. I follow the same idea for composeRequestBody, which calls OperationRequestBodyComposer.compose(this, false, true, adapters). I am reading those two booleans as "no auto-persist, include the query document", and that reading still needs checking against the library.

I copy the bodies class by class rather than pull them into a shared base, because these types already extend the Apollo interfaces directly. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer resolve through the existing imports in each file. A test should parse a known JSON payload through both the source and ByteString overloads and assert that they give equal Data. It should also check that the default overloads match an explicit DEFAULT, and that composeRequestBody contains the operation name and the variables.